The circle test opens an author's posts from the feed but only checks that the rows show up there. Nothing confirms that those rows respond to taps, so liking a post or reporting it from the author's post list could break without the test noticing. The test should also cover these actions from that screen, and its class comment should describe what it actually covers now.

Today the test taps the author's avatar in the main feed and gets the UserCircleActivity. In its rv_user_circle_list it looks up the row for the post just published and the row for the other-topic post, and only checks that they are present. The class comment still describes just publishing a text post and then liking and commenting on it from its detail. The test actually covers much more: the feed, replies, the author's and the topic's posts, sharing, deleting and reporting. I want that screen's rows tested the same way as the feed's. I'll take a TestServer mark and tap ll_favor on the author's row. Then I'll wait until v1/common/habit/addOrCancelLike has been received since the mark, so an older like call can't satisfy the check.

Next I'll tap iv_more on the same row and press tv_filter_cancel in the latest popup. That should open ReportActivity from the circle screen, and its parentId extra should equal the post id. I'm not sure tv_filter_cancel is the report entry on every row. I'll check what that popup offers for the row, and whether a post the user wrote shows delete in that slot instead. The separate presence lookup for id is no longer needed, because the like step looks up that row anyway. After that the test goes back to the feed for the topic check as before.